On the claims monitor detail screen, three things go wrong. A failed load-more leaves the footer spinning and skips a page on the next attempt. A refresh that comes back empty leaves the old rows and paging state in place. Tapping the top-right report button before monitor info has arrived can crash. Paging and the list should stay consistent, and that tap should do nothing until the data is there.

Right now showNetWorkError only calls super.showNetWorkError() and mRefreshLayout.finishRefresh(). In load-more mode pageNo has probably already been advanced for the request that failed, so the next scroll asks for the page after it. The dynamicAdapter footer also keeps showing "loading". When not refreshing, I'll step pageNo back and call dynamicAdapter.stopMore(), so a retry asks for the same page again. Refresh errors stay as they are, since the comment says the list is kept. In the empty-result branch, isRefresh shows the empty view and hides tvTitleRight, but the earlier pages stay in the adapter and hasMore may still be true. So I'll clear dynamicAdapter and set hasMore to false before showEmptyView.

For the tv_title_right click, the comment assumes showMonitor has already set monitorInfo. The button's visibility is driven by the list result, though, not by the monitor call. Rather than try to tie the visibility to both callbacks, I'll just break out of the click when monitorInfo is null. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty refresh leaves no old rows and no further paging, and a tap before monitor info loads does not crash.